The job lookup by classify returns a list typed as schools, although the items in it are jobs. A caller who trusts the declared type and reads an element as a school gets a failure at runtime. Getting a job's name out of the result needs a cast that should not be needed. The lookup should return jobs under its declared type so callers can use them directly. Separately, the distinct-name queries in the job and school helpers leave their cursors open whenever reading fails partway or no rows come back. Those cursors should always be released.

In JobDBUtil, queryJobByClassify builds a greenDAO Query<Job> filtered on JobDao.Properties.Classify. It returns query.list() cast to a raw List so that it fits a List<School> signature. A comment admits the elements are really Job entities. The lie only shows up when someone reads an element, and a test like HezuDBHelperTest, which only checks size(), never catches it. I'm changing the return type to List<Job> and returning query.list() directly. That also makes the School import unused, so it goes. Every caller that assigned the result to a List<School> will now fail to compile and needs a look. I expect few or none, since reading a School from that list could never have worked.

The three raw-SQL helpers here (queryAllClassify, queryJobNameByClassify and the unfiltered SQL_DISTINCT_JOB one) share a cursor bug. The Cursor is declared inside the try and closed only inside the `if(cursor != null && cursor.moveToFirst())` block. If moveToFirst() returns false because the result is empty, the cursor is never closed. If getColumnIndex or getString throws mid-loop, the catch prints the stack trace and the cursor leaks. SchoolDBUtil's city and school queries have the same shape, so I'm fixing them in the same pass.

The code points toward two fixes. One is adding an else branch and a close in the catch. That duplicates the close and still misses any path I forget. The other is to hoist the cursor declaration above the try, initialise it to null, and close it in a finally block with a null check. Every exit is then covered by one line. I'm not reaching for try-with-resources because I'm unsure Cursor is AutoCloseable on the project's minimum API level. That still needs a check, so the explicit finally is the conservative choice.

The edge cases to keep right are these. rawQuery can throw before assigning, and the null guard in the finally block handles that. An empty table still gives back an empty list, never null, as the comment in queryAllClassify promises. The loop bodies and the catch stay the same, so the results for non-empty tables don't change.

For tests, the job helper test should go beyond size(). It should fetch queryJobByClassify("IT").get(0).getName() and expect "coder". That compiles with either type, but it would have thrown a ClassCastException under the old contract. The existing assertions on queryAllClassify and queryJobNameByClassify should keep passing, which shows the cursor rework didn't change results. An empty-table case returning an empty list is worth keeping.